The home-browsing test helpers are not enough for the song-list tests we want to write. Text that sits further down a list and is not yet laid out is never found, so waiting for it just times out. A view id that several pages of a ViewPager2 share resolves to whichever page comes first, not to the page on screen. Nothing lets a test switch a TabLayout tab by its label. Nothing lets a test check what the backend holds through the app's own API interfaces. The song-list tests need all of this: opening lists, playing them, liking them, adding songs by type and deleting.

Today HomeAppTest checks whether text is on screen by calling find(activity, text), once per pass of waitFor. Rows of a RecyclerView that are not laid out have no views yet, so text lower in a list never appears. This matters in the generated layouts, which put lists below tall headers. The helpers also have no way to pick the visible copy of a view id, to select a tab, or to ask the backend for its state.

There are two sides to the fix. The first is the screen size. I put @Config(qualifiers = "w360dp-h2400dp") on the class. The screen is then tall enough that lists below a header lay out all their rows. The second is a fallback inside waitText. When find fails, I walk the decor view and call scrollTo on each RecyclerView that is shown. It scrolls through every adapter position, advances 20 ms after each one, and stops as soon as the text turns up. That is what a user does. Making the screen even taller could look like enough, but long lists would still be out of reach, so I want both.

One edge case matters a lot. I skip any RecyclerView whose parent is a ViewPager2. ViewPager2 keeps an internal RecyclerView, and scrolling it would change pages instead of scrolling a list. That would move the user away from the screen under test. The isShown check likewise keeps hidden pages and lists from being scrolled. The scroll runs inside waitFor's condition. A miss therefore simply retries until the timeout, and I don't loop separately.

Pages of a ViewPager2 can hold the same id more than once. findViewById returns the first match, which may sit on a page that is not shown. I add visible(activity, id), which walks the tree and returns the first view with that id where isShown holds. If there is none, it fails with the resource entry name in the message. The bulk button on the songs-by-type screen needs this.

selectTab looks up a TabLayout, by default R.id.tabLayout. It finds the tab whose label matches, calls select() on it and advances 300 ms. Some tabs use a custom TextView instead of a text label, so tabText checks tab.text first and falls back to the custom view. For backend checks I add an inline reified api<T, R> helper. It builds the app's own retrofit interface from HttpClient.retrofit and runs the suspend call in runBlocking. That way the request carries the same login as the app does. The circle helpers use a raw HTTP helper for this, but the home tests have typed APIs such as SongListApi and MineApi to hand. Using them avoids parsing JSON by hand. The tall @Config applies to every subclass, so the existing home tests still need a check that they pass on the new screen size.

The tests should pin down three flows. In the first, a song list opened from the list page plays all its songs in order and, once liked, shows in the user's liked lists. In the second, songs are added through selection by type and bulk selection, and the backend's list then holds the added songs. In the third, deleting one's own list finishes the page and leaves the backend's list of own lists empty.